CertifiedSignatureXADES imports its canonicalization classes from the JDK-internal com.sun.org.apache.xml.internal.security package. That ties XAdES signing to a private JDK API which newer JDKs hide or remove, so the build or runtime can fail. XAdES canonicalization should rely on the public Apache XML Security library instead, while keeping the same canonical output.

Today the class takes Canonicalizer, CanonicalizationException and InvalidCanonicalizerException from com.sun.org.apache.xml.internal.security.c14n. This is a repackaged internal copy inside the JDK. Compilers warn about it or refuse it, and modular JDKs do not export it. The public artifact org.apache.xml.security has the same classes under org.apache.xml.security.c14n, so swapping the imports is the natural fix. Other code in the project is moving off old APIs too, such as the BouncyCastle ASN1Primitive change and the move to the JDK's FileNameExtensionFilter. The dependency probably has to be added to the build, which still needs a look.

There is a catch. The standalone library does not register its canonicalization algorithms until org.apache.xml.security.Init.init() runs, so Canonicalizer.getInstance would throw InvalidCanonicalizerException. I'll call Init.init() from a static initializer in this class. It is idempotent, so a call from elsewhere does no harm. A test should sign and parse a XAdES document in a fresh JVM and check that canonicalization succeeds and gives the same bytes as before.